Two test classes, WordJobsTest and StudyJobsTest, each carry their own private copy of the same helper. It finds the view showing a given word, sends a finger-like down/up touch at its centre, then waits a moment. The copies have already drifted: they word their failure messages differently and wait in different ways. Any new test that wants to press a visible word would need a third copy. The wanted outcome is one shared way for tests to touch a shown word, with a single failure message and one pause afterwards, so all tests drive the screen the same way.

Today WordJobsTest and StudyJobsTest each define a private static touch(Activity, String). Both copies look up the word with AppDriver.findShown on the decor view and take the view's location in the window. They dispatch ACTION_DOWN and ACTION_UP at its centre through the decor view, then wait 300 ms. The WordJobsTest copy asserts with a "no \"word\" on" message and waits with AppDriver.waitUntil(() -> false, 300). The StudyJobsTest copy asserts "word is not shown on" and calls its own idle(300), which wraps the same waitUntil. AppDriver already holds findShown, screen and waitUntil, so the helper belongs there.

I am moving it into AppDriver as a public static touch with the same signature. The body follows the StudyJobsTest version: the x and y centre computed once, and the "is not shown on" message with screen(activity). AppDriver is probably not a JUnit-dependent test class, so instead of assertNotNull I throw an AssertionError when findShown returns null. A test runner reports that as a normal assertion failure, so failing tests read the same as before. The pause stays at 300 ms via waitUntil(() -> false, 300). That matters because callers such as the review-tab loop, and the 英音/美音 playback checks, rely on the view settling after each touch.

Everything else follows from that. Every call site in both test classes becomes AppDriver.touch. That covers 复习 and the category tabs, 英音 and 美音, 答题卡, and the two 退出 presses. StudyJobsTest no longer needs the SystemClock and MotionEvent imports, which move to AppDriver. idle itself stays in StudyJobsTest, because other steps still use it. In WordJobsTest, SystemClock and MotionEvent may still be used elsewhere. I need to check its imports rather than assume they can go.

No new test is needed. The existing tests that touch these words are the check: if the review categories still list their words, audio sources are still requested in order, and 退出 still finishes the activity, the shared helper behaves as the two copies did. The one visible difference is WordJobsTest's failure message wording when a word is missing.